The dialog-backed text fields (date pickers and similar) don't follow accessibility state changes while they are on screen. If a screen reader is switched on or off after the view exists, the field keeps its old tap behaviour. A hardware or soft keyboard can also still type into the field in touch mode. The field should always open its dialog and never take typed text.

DialogTextInputLayout already overrides onAccessibilityStateChanged and calls setupEditTextListeners(enabled). However, nothing in this class registers it with the AccessibilityManager, so that callback probably never fires and the listener choice made at setup time sticks. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. Tying the listener to the window lifecycle rather than the constructor avoids leaking the view through the system service after it's gone. It also covers re-attachment, for example when a fragment's view is recreated. For removal I'll use the accessibilityManager helper and its null-safety. For adding I'll use the addAccessibilityStateChangeListener context helper. Both live in ui_components.utils.

The second issue is in the non-screen-reader touch path. Setting inputType to TYPE_CLASS_DATETIME still leaves a key listener in place, so key input can reach the field. Clearing keyListener in the touch listener makes the field refuse input and rely on the dialog. A test should toggle accessibility while the view is attached and check that the listeners switch. It should also check that no callback arrives after detach, and that key events don't change the text.